The orientation constants on MLinearDecoration do the opposite of what their names say. Passing ORIENTATION_VERTICAL to a vertical list gives it horizontal-style spacing, and ORIENTATION_HORIZONTAL gives a horizontal list vertical-style spacing. Only callers who pass RecyclerView.VERTICAL or RecyclerView.HORIZONTAL get the right result, and that works by accident. The named constants should mean what they say, and they should agree with RecyclerView's values. Vertical should space items top and bottom, horizontal left and right, and callers using RecyclerView's constants should see no change.

Right now ORIENTATION_VERTICAL is 0x00 and ORIENTATION_HORIZONTAL is 0x01. The branches are mislabelled as well. The branch guarded by ORIENTATION_VERTICAL sets right, top and bottom, with left only for position 0, and without edges it sets right on every item but the last. That is horizontal spacing. The ORIENTATION_HORIZONTAL branch does the vertical work: left, right and bottom, top only for position 0, and without edges bottom on every item but the last. RecyclerView.VERTICAL is 1, so a caller passing it lands in the branch named horizontal and gets vertical spacing. The two mistakes cancel each other out, but only for callers who ignore our own constants.

I can't fix only one of the two, because that would break the RecyclerView-constant callers that work today. I will give ORIENTATION_VERTICAL the value 0x01 and ORIENTATION_HORIZONTAL the value 0x00, which matches RecyclerView. I will also swap the guards in both the edge and no-edge paths so that each branch sits under the name that fits its spacing. The raw integer 0 still gets horizontal spacing and 1 still gets vertical, so the behaviour of any given int stays the same. Only the names move. Any other value still produces no offsets, as the comment says. Callers elsewhere that pass our constants by name currently get swapped spacing and will change behaviour, so they probably need a look.

The vertical-list test should build the decoration with MLinearDecoration.ORIENTATION_VERTICAL and edges on. It should check that position 0 gets 16 on all four sides and that position 1 gets a top of 0 with 16 on the other sides. Under the old values that test would fail, because position 1 would lose its left space instead of its top.